The telemetry frame class stores its 13-byte payload in a field called `data3`. The name says nothing about what the bytes are, and it only makes sense next to similarly numbered fields in the other frame classes. Anyone reading the voltage, temperature, PDU count or uptime getters has to work out that `data3` is the frame payload. The class should use a name that says what the field holds, and the constructor should be easier to read. Parsing, parcel layout and every getter's output must stay exactly as they are.

Today `TelemetryFrame` keeps one byte array, `data3`, which the Parcel constructor fills from `createByteArray` and the `BeaconData` constructor sizes to 13 bytes. When at least that many bytes remain after `beacon.dataOffset`, the constructor copies them in. `copyFrom` clones the source array when the contents differ. `updateFrom` recopies the bytes when they differ and sets bit 0x20 in `flags`. The getters decode fixed positions: bytes 1–2 give the voltage, 3–4 the signed 8.8 temperature, 5–8 the PDU count and 9–12 the uptime. `writeToParcel` writes the array after the superclass fields.

Nothing here is broken. The problem is readability. `data3` is a counter, not a name, and it only makes sense beside the other frame classes, which have their own numbered fields. Calling the field `payload` matches what `getPayloadText` already returns and says what the bytes are. The constructor also pulls `beacon.dataOffset` into a local `dataOffset`, then uses the local in one place and the field directly in the other. For a single use, the local only adds noise, so I'm dropping it and using `beacon.dataOffset` in both spots. In `updateFrom` the local is used twice, so it can stay as it is.

`DataFrame` has the same shape, with a 16-byte array, and the code seems to invite hoisting one shared `payload` field into `Beacon` or an intermediate class. I'm not doing that. The two classes use different lengths. Each writes its array after `super.writeToParcel`, and the Parcel constructors read it back in that order. Moving the field up would change where it sits in the parcel stream and would touch every subclass constructor. A plain rename keeps each class self-contained and the serialized layout unchanged. Doing the same rename in the sibling frame classes keeps them consistent without tying them together.

A few details have to stay exactly as they are. The short-payload path must keep the zero-filled array, so every getter still returns 0 when fewer than 13 bytes follow the offset. The length check must still compare the remaining bytes against the array length with `>=`. `copyFrom` must keep cloning rather than sharing the source array, because `updateFrom` writes into this frame's own array in place. The temperature getter relies on byte 3 being sign-extended while byte 4 is masked with 0xff. Swapping names across that expression must not drop or add a mask. The uptime and PDU getters cast the top byte to `long` before shifting, and that cast has to survive too.

Because the field is private, the rename does not reach outside the class. If anything in the project reflects over field names or refers to `data3` in comments or documentation, it still needs checking. The Parcel read and write sites must be renamed together so the round trip stays symmetric. The related renames in the other frame classes and the scanner's update objects go in at the same time, so the project keeps compiling as one piece.

A test should pin down behavior rather than names. Build a frame from a known 13-byte payload at a non-zero offset and check the values. Bytes 0x0B 0xB8 should give a voltage of 3000, and 0x15 0x80 should give a temperature of 21.5. A negative temperature byte should give a negative result. Set the top bytes of the uptime and PDU count so those values exceed the signed int range. Then parcel the frame and read it back, and check that every getter and `getPayloadText` match. A short input should produce all-zero readings, and `copyFrom` followed by `updateFrom` should leave the source frame's bytes untouched.